The second prompt dialog class is called `LavaDialog1`. That name says nothing about why it exists: it is a separate instance that can show a notice while a regular `LavaDialog` is being built or shown. MainActivity's first-run notice is the only user. The class should get a name that states this purpose, and behavior should stay exactly the same. That way readers stop mistaking it for a leftover copy, and nobody deletes it or merges it back into `LavaDialog`.

Today MainActivity shows a one-time notice. The conditions are that the version code is at least 20500, the "20050firstStart" flag is 0, the agreement has been accepted and a user exists. The notice goes through `LavaDialog1.getInstance()`, a subclass of `LavaDialog` with its own static singleton, so that it doesn't collide with the shared `LavaDialog` instance. Its doc comment already explains this, but the numeric suffix hides it at every call site. I'm renaming the class to `FirstRunLavaDialog` rather than folding it back into `LavaDialog`. Sharing one instance would risk the first-run notice overwriting a dialog that is mid-build, which is the reason the subclass exists.

The rename covers the class, its `sInstance` field type, the private constructor, `getInstance()`'s return type, and the import and call in MainActivity. The builder chain, title, message, button and flag handling all stay the same. I still need to search the project for any other references to `LavaDialog1`, for example in other activities or proguard rules. No behavior changes, so the check is that it compiles and that the notice still appears once on first run.